In the magazine list adapter's view-holder creation, the shared layout-params object is called `llp`. The name is terse and unclear, and it does not read as the ConstraintLayout params it actually is. Related adapters and views are getting the same naming cleanup. I'd like this local to have a descriptive name so that readers of the view-holder setup immediately see what is applied to each inflated view. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter builds one ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment explains why: views are inflated with a null parent, so the XML root's params are lost. That single object is then set on the divide row's root in the first branch and on the magazine binding's container in case 2. Its name, `llp`, says little and could even suggest LinearLayout params. I'm renaming it to `layoutParams`. This matches the other renames in this pass, such as `index` becoming `attributes` in ArcView and `pageChangeListener` becoming `itemDecoration` in CarouselViewHolder.

This is a purely local rename. Only the declaration and its two uses inside this method change. The constructor arguments, the branch logic, the null check on the divide text view and the NullPointerException path all stay as they are. I'm not changing the fact that one params instance is shared across both view types, because that would be a behaviour question and outside a naming cleanup. I should also check that `layoutParams` doesn't shadow a field or clash with another local in this method. No new test is needed: existing adapter or UI tests should pass unchanged, and a compile confirms that no stale reference to `llp` remains.